In the OID home page handler, the local variables carry long, lowercase type-derived names (`httpservletrequest`, `httpsession`) that are hard to read. They should use plain names that match the tidier style being applied to the related event handler. Behaviour must stay exactly the same.

The home page method in OidController fetches the servlet request from pageInfo. It passes the request to setCurrentTime and creates the session with getSession(true). It stores oidHome under "oidHomeData" in the session and as "defaultBean" on the request, then returns pageInfo. The names `httpservletrequest` and `httpsession` only repeat their types in lowercase, which makes the code noisy. OidEventHandler is being moved to `request` and `forward` at the same time, so this method should use `request` and `session` to match.

This is a pure rename inside one method. No name leaves the method, and the attribute keys "oidHomeData" and "defaultBean" must stay exactly as they are. The stop and restart events probably read the session attribute back by that key. No test is needed beyond making sure it still compiles and that the page still puts both attributes in place.